Editing an existing open enquiry that has no quotes should keep its stored deadline. The date picker should open on that deadline, for example 1 January of next year, and not on today or some other default. Confirming without changes should leave the same date in the deadline field. Without this, sellers can silently lose a deadline they set earlier. A regression test should cover the flow.

The flow goes from the enquiry detail in SearchAndEnquiryActivity (opened with ActivityType false and a pricesId) through its "编辑" button into EnquiryPublishActivity. That form should show priceEnd in tv_picture_source_deadlines. Tapping rl_picture_source_deadlines opens the year/month/day WheelViews. I want a test in EnquiryTest that fixes this round trip, since the picker probably initialises from the current date and not from the text already in the field. I pick next year's 1 January because it can never be today. Any picker that defaults to now would then land on the wrong wheel positions, and the check does not depend on when the test runs.

The test seeds enquiry P7 for user U1001 with priceEnd set to that date, logs in as buyer01, opens the detail and waits for the edit button. It then waits for the form to show the date. After opening the picker it asserts year item 1, month item 0 and day item 0. Year item 1 assumes the year wheel starts at the current year, which I should check against the picker code. Finally it confirms with tv_menu_ok and asserts that the field text still equals the stored string, so the formatting must match exactly. The month and day wheels both sitting at 0 also cover the boundary case of the first day of the year.